The view binding classes do not share one base contract. The rating summary and promo bindings implement an interface from a package with unclear names and look up children through a helper with an equally unclear method. Other bindings use a separate local `viewbinding` package, some through `ViewLookup` and some through `ViewBindings.bind`. Code that expects a standard AndroidX `ViewBinding` cannot take these classes. Readers also cannot tell what the lookups do. Every binding should honour the standard AndroidX view binding contract and resolve children the same way, with no change to binding behaviour.

Today `RatingSummaryBinding` implements `iobyxmoadg_2`. Inside its labelled `missingId` block it resolves each child by calling `zoijcleaow_2.iobyxmoadg(rootView, id)`. The children are the barrier, the centre guideline, five progress bars, five `RatingBarView`s and two `MaterialTextView`s. It casts each result to the expected type and breaks out of the block on the first null, with `id` holding the id that failed. A comment in the block says the earliest missing view in the sequence is the one reported. `PromoBinding` uses the same pattern. What `iobyxmoadg_2` and `zoijcleaow_2` mean is unclear from their names, and that is part of the problem.

The deeper problem is that the binding layer speaks three dialects. Some classes implement `iobyxmoadg_2`. `ProgressTitleBinding` implements `viewbinding.ViewBinding` and looks up through `ViewLookup.findChildViewById`. `ActivePromoBinding` and several others use `viewbinding.ViewBindings`, and `ActivePromoBinding` calls a `bind(rootView, id)` method for child lookup. Nothing outside these classes can treat them uniformly as view bindings. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. So I plan to point every binding at those rather than pick one of the local packages as the winner or bridge them with adapters. An adapter layer would keep the unclear names alive and add indirection for no gain.

For this class I keep the structure exactly as it is. The labelled block stays, the lookup order stays, the casts stay, and so does the null check after each lookup. Only the import of the interface and the lookup call change. Keeping the order matters because of the documented rule that the first missing id in sequence is the one reported. Reordering would silently change which id shows up in a failure. I also keep the barrier and guideline inside the required set, since the class comment says they are required like the visible views.

The risky part is whether the old helper really matched `findChildViewById`. I need to confirm that `zoijcleaow_2.iobyxmoadg` did a plain descendant lookup by id on the root and returned null on a miss. If it threw or searched differently, the failure path would shift. The same check applies to `ViewLookup.findChildViewById` and to `ViewBindings.bind` in the local package. For `PromoBinding`, whose root is the parent passed to inflate, a descendant lookup from that root should still find the merged children. I will keep that in mind when checking it.

Other work goes with this. The module needs the AndroidX viewbinding artifact on its classpath, which probably already exists but needs a look. Each class's `getRoot()` has to satisfy the AndroidX signature; returning a `ConstraintLayout` or plain `View` is a valid covariant override. The remaining bindings, including the toolbar, card placeholder and delivery interval ones, move their imports the same way. A new loading overlay binding should implement the AndroidX interface from the start. Once nothing references `iobyxmoadg_2`, `zoijcleaow_2` or the local `viewbinding` package, those can probably go. I will search for remaining callers before deleting anything.

Tests should inflate the rating summary layout and assert that `bind` returns every field non-null with the right types. They should also assert that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the root passed in. One test should remove a single required view and check that binding fails naming that id. Another should remove two views and check that the earlier one in the lookup sequence is reported. One such test should remove only the guideline or the barrier, to pin down that those helpers stay required.